The marketplace inbox binding sets the empty-state container's top offset through an unclear helper, u0.d_2.e. Its parent class also has a name that no longer matches the rest of the binding classes. Other screens use the standard data-binding padding adapter and consistent base-class names. This screen should match them so it stays readable and compiles against the renamed types.

Right now MarketplaceInboxBinding extends FragmentMarketplaceInboxBinding. When the dirty flags intersect 0x62, it calls u0.d_2.e(mboundView3, emptyContainerOffset), next to includeToolbar.setShowNavigation. The helper name tells nothing about what it does. The same offset elsewhere (scrollContainer, contentLayout, the checks scrollView) is being moved to ViewBindingAdapter.setPaddingTop, so this call is probably a top-padding setter too. I'll switch to androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop with the same view and float value. I'll also change the superclass to MarketplaceInboxFragmentBinding so it follows the naming the sibling bindings use.

The pager binding, MarketplaceInboxBinding2, now types its included layout as MarketplaceInboxBinding, which fits this rename. Any other references to FragmentMarketplaceInboxBinding still need a look. The 0x62 mask and the toolbar call stay as they are. A test should check that mboundView3's top padding equals emptyContainerOffset after binding, and that it updates when the fragment variable changes.